When a user picks a city quickly, or picks one while the app is still detecting their location, the screen can end up showing the wrong city. An older weather request that finishes late overwrites the result of the newer one. The app should always show the weather for the most recent city or location the user asked for, whatever order the network responses arrive in.

Right now `detectLocationAndLoadWeather` and `loadWeather` each start an independent coroutine in `viewModelScope`. Each one sets `_uiState` to Loading, awaits a fetch, and then writes the result. Nothing ties these coroutines together. If the init-time location detection is slow and the user selects a city meanwhile, or the user taps two cities in a row, whichever fetch finishes last wins. That can be the older one. Per the method's doc, the same success path also updates the widget and alerts, so a stale city probably leaks into those too.

I'll keep one `Job` reference for "the current weather load". Both entry points cancel it before launching and store the new job. Sharing one field is the point: detection and an explicit city pick compete for the same screen, so either must supersede the other. Cancellation is cooperative. Suspending calls such as `repository.fetchWeatherData` should abort the old coroutine before it writes state. I should still check whether the location lookup and the repository respect cancellation. The simpler alternative, tagging each result with a request id and discarding mismatches, would let stale work keep running and still touch side effects. A test should start a slow load, start a second one for another city, let both finish, and assert that the final state holds the second city.